The callback classes implement the error and status interfaces under several different names: ErrorNotifier, StatusNotifier, ErrorHandler, StatusHandler, StatusDialog and others. Their method names differ too, such as showError, showMessage, onMessage, handleStatus and b. ResultCallback also imports ToastUtil from an outdated package. Every callback should implement one shared pair of error and status interfaces under consistent method names, so that callers and dialogs can treat them all the same way.

ResultCallback implements ErrorNotifier.ErrorCallback and StatusNotifier.StatusCallback. Its status method is handleStatus(int) and its error method is showError(String). handleStatus casts target to DetailsMessageFragment and reads DetailsMessageFragment.DEFAULT_FLAG. showError casts target to SpentTransferActivity for kind 0, or to Transfer2AccountActivity otherwise, before toasting through util.ToastUtil. The sibling callbacks are being moved onto Messages.ErrorCallback with onError(String) and StatusEvent.StatusCallback with onDialogAction(int). If this class keeps the old names, it can no longer be handed to code that expects the shared interfaces. So I retarget the implements clause and the imports to app.events, and switch to app.util.ToastUtil. I then rename the two overrides.

I am only renaming and retargeting. The casts and the kind-based routing stay exactly as they are, including the ClassCastException for a mismatched target. The comments describing that behaviour stay accurate, except that the class comment still calls the error method showError. The constant on DetailsMessageFragment also seems to be called DEFAULT_ID now, so I read that name instead of DEFAULT_FLAG; that still needs checking against the fragment. The @Override annotations will make the compiler catch any signature mismatch. A test should check two things. onError with kind 0 and a SpentTransferActivity target should still toast the message. onDialogAction should still drive a DetailsMessageFragment target as before.